PostPagingSourceFactory still extends the paging-specific BasePagingSourceFactory from the sourcefactory package. It should share the app's common factory base instead, so post sources are built through the same base as the other factories and the separate paging base is no longer a dependency here.

Right now PostPagingSourceFactory extends BasePagingSourceFactory. Its documented behaviour builds a fresh PostPagingSource from the current postType and filterIds each time, so a change to those fields only affects sources created afterwards. The wish is to move it onto app.base.BaseFactory, the app's own base. Only the import and the superclass change. The fields repository, pickerDialog and filterIds stay as they are, and so does the per-creation behaviour.

The risk is in the overridden methods. Whatever create or invalidate hook the factory overrides has to exist with the same signature on BaseFactory, and I still need to check that. I also need to find callers that type the factory as BasePagingSourceFactory, since those would have to change too. A test should confirm that each creation yields a new PostPagingSource reflecting the postType and filterIds current at that moment, and that a source built earlier keeps its old values.